On the device purchase order submission screen, the colour and size pickers are bound as MyGridView. The project's other grid widget, ScrollGridView, is wanted here instead, and the binding code must agree with it. If the activity's fields, the generated view binding and the layout disagree about the widget type, the screen fails to bind when it opens. All three need to name the same class.

Right now DevPurDetSubmitOrderV3Act declares devColorGridView and devSizeGridView as MyGridView. The _ViewBinding class imports MyGridView and passes MyGridView.class to Utils.findRequiredViewAsType for R.id.gv_dev_color and R.id.gv_dev_size. When I switch the activity fields to ScrollGridView, the binding class has to follow. If it doesn't, it won't compile, because it assigns a MyGridView-typed result to a ScrollGridView field. Even if the types happened to be assignable, the cast check in findRequiredViewAsType must match what the layout actually inflates.

In the binding class I only need to change the import and the two class literals. The other bindings stay as they are, and so do the "field 'devColorGridView'" and "field 'devSizeGridView'" message strings. I'm not renaming the fields, only changing their type. I still need to check that the layout XML for gv_dev_color and gv_dev_size uses ScrollGridView. I also need to confirm that ScrollGridView supports the adapter and item-click calls the activity makes on these fields. Probably MyGridView stays in use elsewhere, so I won't delete it. A check worth having is that opening the screen binds both grids without a ClassCastException and that both still show their options.